The in/out time use cases called by the present-status bottom sheet view model name the same ideas differently. The in-time validator takes hour, minute, outTimeHour and outTimeMinute, while the out-time validator takes inTimeHour and inTimeMinute. The update and apply-to-all use cases each have their own words for the navigation-argument times and the user's selections. The fragment also reads hours and minutes through getHour()/getMinute() calls. This makes call sites hard to read and easy to get wrong. I want one consistent naming scheme across these use cases and their callers, with no change in behaviour.

Today validateInTime passes hour/minute plus outTimeHour/outTimeMinute to inTimeValidationStateUseCase. validateOutTime passes inTimeHour/inTimeMinute plus outHour/outMinute, so the second validator already uses the "out" naming for its own side. studentTimeUpdateUseCase receives defaultInTime/defaultOutTime from stateInOutTime(), a sameTimeToAll flag, and inTime/outTime from the live inOutTime. shouldShowApplyToAllCheckBoxUseCase gets the same two pairs of values under yet other names: stateDefaultInTime/stateDefaultOutTime and selectedInTime/selectedOutTime. The problem is naming drift, not a logic bug. The same concept, the times that arrived as arguments versus the times currently chosen, is spelled two ways.

I'm settling on inHour/inMinute/outHour/outMinute for both validators. For the time values I use argInTime/argOutTime for what came from the state handle. The currently selected values are currentInTime/currentOutTime in the update use case and plain inTime/outTime in the checkbox use case. The flag becomes shouldApplyToAll. I could have left the parameter names alone and only changed the callers to positional arguments, but named arguments are what stop the caller from swapping two nullable Ints. So renaming the use-case parameters themselves is the better fix. The use-case signatures must change with the callers, and any other callers or their tests probably need updating too. In the fragment, the time type apparently exposes hour and minute as properties, so the getHour()/getMinute() calls become property access; that type's definition probably needs a look as well.

Behaviour must stay identical. A null outTime still flows through as null outHour/outMinute, and a missing "id" still returns SelectedTime.FailedToUpdate. applyTimeToAllStudents still defaults to false. Tests should pin down each argument mapping: an in-time after the out-time is rejected, null out-times are accepted, and both the update result and the submit-button status match their pre-rename outcomes for the same inputs.